The sign list fragment should build again and use the list adapter's normal API. Today it fills its adapter through a method with an unclear name, `Oo808ozcjd`. It also has its own helper called `initView`, a name that probably now clashes with a lifecycle method the shared base classes declare. Screens built on those bases stop compiling because of this. The fragment should keep the same behaviour. It sets the background, loads the right list when a tab is picked, fills the list on first show and handles item clicks. It should also follow the same naming as the other travel and calendar screens.

`SignBoomFragment` has a public `initView()` that `onInitData()` calls before `setupRecyclerView()`. It sets the background through `GlideUtils.loadBackground`. It also wires the tab selection. For each of the five entries in `tabIds`, it clears `items`, decodes a JSON string into a `List<SmallData>` with Gson and appends the result. It then hands `items` to the adapter through `Oo808ozcjd` and calls `notifyDataSetChanged()`. `setupRecyclerView()` attaches the adapter, pushes `items` through the same unclear call and registers the item click listener.

I see two causes for the breakage. The shared base classes probably now declare `initView` themselves; the new travel activities override `initView()` from `BaseActivity`. A member with that name in a subclass then fails to compile, because Kotlin will not let it hide the base hook without the `override` modifier. The other cause is the adapter call. `SignBoomAdapter` sits on `BaseQuickAdapter`, and the other screens are moving to its `setList`, so the unclear method should be replaced the same way.

I could override the base `initView` and move the setup into it. That would change when the background and tabs are wired compared with `onInitData()`, and I can't confirm for this fragment what order the base uses. Renaming the helper to `initViewContent` and calling it from `onInitData()` keeps the current order exactly. It matches what `TouristCollectActivity` and `LuckyCalendarRemoveView` do. I'll change all six adapter calls to `setList(items)` and leave the parsing and branch structure as they are.

There is one edge case. `items` is the same mutable list on every call, cleared and refilled before being handed over. Depending on how `setList` treats a list that is already the adapter's own data, it may do little. That is probably why the explicit `notifyDataSetChanged()` in each tab branch matters, and I keep those calls. The call in `setupRecyclerView()` has no notify after it, but it runs before anything is shown, so that should be fine. The click listener and `setOnItemClickListener` use stay the same.

Elsewhere, any other subclass of these bases that still declares its own `initView`, or calls the old unclear adapter names, needs the same rename. That includes `TravelPlanView`, which already switches to `setList` and `setOnItemClickListener`. A test should check that each of the five tabs shows its own parsed list after selection and that the list is filled on first show. It should also check that clicking a row still reaches the listener, and that the background is set once.